The AQ screen content still depends on the old details and device helpers. At wide widths it renders AqDetails, and it reads the window width class through WindowInfo and CompactWidth. Those helpers are going away as the app consolidates shared screen sections. The screen needs to render the same current-AQ section at wide widths and keep its compact-versus-wide behaviour unchanged.

The composable in AqScreenContent reads the window info from $aqExpanded$delegate and checks whether its width class is CompactWidth. When it is, the screen uses ExpandableAqDetails, which is tied to the view model. Otherwise it calls AqDetails.show with the scope and an AqInfoSupplier. ExpandableAqDetails already draws its expanded state through WeatherUtils.CurrentAqSection, so the wide branch should call that same section with the same scope and supplier. Then both widths share one implementation and AqDetails can be dropped.

The compact check has to keep the same meaning once WindowInfo and CompactWidth are gone. I cast the delegate's value to G2.i and test its field a against G2.f_2. I should confirm that this field and type really are the width class and the compact variant. Otherwise wide windows would get the expandable view. I leave the composer group keys and the t(false) close alone. A test should check that a compact width shows the expandable details and a wide width shows the current AQ section.